The bottom tab bar builds the gradient brushes for its selected pill and its glow through an unclear helper, `k4.m_2.N`, to turn each three-color array into a list. The same helper is used in many other files for the same purpose, so its meaning is hidden everywhere. Readers should see plainly that these are fixed, ordered lists of colors, and the rendered pill and glow should look exactly as they do now.

In `BottomTabBar`, the pill background and the glow box each fill a three-slot array of `a1.w_2` colors. For the pill these are, among others, green at 0.08 and `colors.elevated` at 0.44. For the glow they are `a1.w_2.c` at 0.24, green at 0.04 and `a1.w_2.c` at 0.08. Each array goes through `k4.m_2.N` before `a1.r_2.g` turns it into a brush, which is then applied with `androidx.compose.foundation.a_2.a`. Judging by how the other call sites use it, `N` is probably an array-to-list helper. Its opaque name is the only problem.

I plan to call `kotlin.collections.CollectionsKt.listOf` directly on the same arrays. The other files are getting the same substitution, so doing it here keeps things consistent. The sibling helpers also get their standard names, for example `joinToString` with explicit defaults and `collectionSizeOrDefault`. I'm not adding a local wrapper, because the standard library name already says what happens.

The edge cases are order and length. The arrays must keep their three entries in the same order, since the gradient stops depend on that order. `listOf` on an array keeps both. I still need to check that `N` didn't filter nulls or copy the array in a way the brush depends on. A screenshot or composition test of the pill and glow brushes should show the same colors in the same order before and after the change.